The Elithion status strip on the BMS cells screen keeps the visibility it had when the screen was first built. If the user later picks a different BMS type in Settings, the strip stays visible or hidden wrongly. It should show only when the chosen BMS type is Elithion.

When the tabs are rebuilt, the code clears them, re-adds the Settings and BMS tabs, and then switches on `_settingspanel._bmstyp` to set up the per-type settings. Nothing in that rebuild touches `_bmspanel._elithstatpnl`. Its visibility is probably decided only when the BMS panel is first created, so a later change of BMS type leaves a stale Elithion strip on the cells screen.

The simplest fix is to set `_elithstatpnl` visible exactly when `_bmstyp == 1`, right after the BMS tab is re-added and before the switch runs. I prefer this to adding a visibility call inside each case of the switch, because one expression covers every type, including any the switch has no case for. I still need to check that type 1 really means Elithion in the settings panel. I also need to check that `_elithstatpnl` is always initialised by the time this runs. A test should switch between Elithion and another type and confirm the strip follows the choice after each rebuild.